Fragments open the login screen through several different route holders. Most use LoginRouter.Login, while some use ArouterRoutes.Login or UserRouter.Login. Every verify-error path should go through a single login route entry so the behaviour stays consistent and is maintained in one place.

In ScanResultFragment, three verify-error paths open login with LoginRouter.Login.loginForResult, passing request code 10002 or 10001. Code 10001 is the one onActivityResult uses to retry creation. Other fragments reach the same screen through ArouterRoutes.Login or UserRouter.Login. Having several names for one route means a change to login navigation has to be made in many places, and they can drift apart. I am making LoginRouter.LoginRoute the one entry point and pointing every caller at it. I keep each fragment's existing request code, because most of the onActivityResult handlers depend on those values.

The routing itself does not change. Only the call sites change, plus the imports in files that used ArouterRoutes or UserRouter. The postcard().navigation form in CourseDetailFragment needs the same treatment. After that, a search for any leftover .Login. references should find none. A test should check that each verify error still starts login with the same request code and that the retry in onActivityResult still fires.